The splash/redirect screen and the notification code use raw numbers for intent flags, pending-intent flags, cache mode and the splash delay. These are hard to read and easy to get wrong. Readers should see the named Android constants they mean, and the app should behave exactly as it does now.

In gecis, when a non-empty "url" extra is present, the code starts bildirimlinki with setFlags(268468224). A comment says this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Otherwise a Handler posts the next activity after 3000L milliseconds and then calls finish(). The numbers work, but they only make sense through a comment that can drift out of sync with the value. I'll replace the flag value with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and drop the comment. I'll pass the delay through a named splash-length constant. That constant has to resolve to 3000 milliseconds, so I need to check whether the class already declares it and add it if not. Using setFlags rather than addFlags stays as it is, so the meaning does not change.

The same cleanup applies in bildirimlinki. The notification intent uses FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The PendingIntent uses FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. setCacheMode(-1) becomes WebSettings.LOAD_DEFAULT, which needs an import of WebSettings. Every symbolic value must equal the old integer. A test should check that the launched intent's flags and the pending-intent flags match the old numbers, and that the splash still moves on after 3000 ms.